The "about me" dating list adapter sends its join-team, leave-group and delete-activity requests through `ApiService` from `app.base.core.net`. Its reply handlers (`JoinActCallback2`, `TeamSessionCallback2`, `DeleteCallback`) are written against the callback interface of the networking client in `app.net.callback`. The adapter should issue these three requests through the same client its handlers are written for. That way each reply reaches the handler that expects it, and the list's join, leave and delete actions keep working as one consistent path.

Right now `MilkAboutMeAdapter` imports `ApiService` from `app.base.core.net` and calls `joinDatingTeam`, `leaveGroup` and `deleteDatingActivity` on its `getInstance()`. It passes `JoinActCallback2`, `TeamSessionCallback2` and `DeleteCallback` as the reply handlers. Those handlers implement `ApiService.ApiCallback` from `app.net.callback`, a different package from the service the adapter calls. So the adapter pairs one client with callbacks typed for another, which is probably the mismatch behind this. The handler classes are moving to `ApiClient2.Callback`, and `LikeClickListener2` and `PublishMilkCallback` move to `ApiClient2` in the same sweep. The adapter has to follow, or its calls will be typed against a callback interface the handlers no longer implement.

The direct fix is to import `ApiClient2` from `app.net.callback` and send all three calls through `ApiClient2.getInstance()`. The maps and callback constructors stay exactly as they are: "datingEventCode" for join, "datingEventCode" plus "groupId" for leave, and "actCode" for delete. I could keep the old `ApiService` for this file and adapt the callbacks to it. That would leave the adapter as the odd one out while the like and publish paths move to `ApiClient2`, so I'm switching the import instead. I still need to check that `ApiClient2` exposes `joinDatingTeam`, `leaveGroup` and `deleteDatingActivity` with matching parameter types. I also need to check whether anything else still depends on the `app.base.core.net` service.

A test should confirm that each of the three adapter actions reaches `ApiClient2` with the same request map keys as before. It should also check that the right callback gets the response. For `DeleteCallback` that means the captured position; for `TeamSessionCallback2` it means the team id.